When recharge payment records are built, each one is first given the normal per-user payment ID and then has its ID overwritten with a recharge-specific one. The record should get its correct ID once, when it is built, so recharge and regular records never share or briefly carry the wrong key.

Today `createRechargePays` calls the public `create(uid, pay)`. That sets `s_id` to `uid + "_" + pay.getId()` and fills in the other fields. The loop then reassigns `s_id` to `createRechargePayID(uid) + "_" + pay.getId()`. The result is correct, but the object passes through a state where its primary key is the regular-payment key. Any later logic added to `create` that depends on `s_id` would act on the wrong value for recharge records.

I will move the body into a private overload that takes the primary ID as a parameter. The public `create(uid, pay)` will delegate to it with the usual `uid_payId` value, so its callers see no difference. The recharge path will pass its own ID directly. I prefer this to keeping the post-hoc overwrite because the ID is fixed in one place. `isRecharge` is still set afterwards as before. A test should check that regular records keep `uid_payId`, that recharge records carry the recharge-prefixed ID, and that all other fields match between the two.